The deep-link listeners that open a shared project are awkward to read. ProjectCreateListener has a type parameter it never uses, so the caller must write ProjectCreateListener<Any>. Its success callback takes a generic-looking argument and then casts it to the byte array it already is. The DeepLinkHandler it holds is called dialogOwner in one listener and host in the other. Please tidy these names and signatures so the deep-link flow reads clearly. Behaviour must not change.

ProjectCreateListener implements OnSuccessListener<byte[]>, yet it also declares a TResult parameter that nothing uses. That is why the Kotlin caller in ActivityProject has to build it as ProjectCreateListener<Any>. Inside onSuccess the parameter is named o and is cast to byte[] into a second local, which is redundant because the declared type is already byte[]. The loaded object is called settings, though it is a Project. The DeepLinkHandler field is dialogOwner here and host in DeepLinkFailureListener, even though both hold the same kind of object and only use its activity.

I'll drop the type parameter and update the one call site to ProjectCreateListener(DeepLinkHandler(this)). I'll name the callback argument bytes so the cast and the extra local disappear. I'll rename settings to project, and give the handler field and constructor argument the same name, handler, in both listeners. I could simply cast or suppress warnings instead, but the parameter has no purpose, so removing it is cleaner. Both fields are public, so anything else reading dialogOwner or host probably needs a look before the rename.

The logic order must stay the same. The null check returns before AppConfig is touched. The project is set on AppConfig, and then its timestamps are set. projectId is copied from id before setId assigns a random UUID, as the existing comment warns. A test should check several things: null bytes start no activity and leave the config alone; valid bytes produce a project whose projectId equals the original id and whose id is new; and ActivityEdit is launched with EDIT_TYPE set to 2.